The ad SDK's background tasks, database helpers and logging calls no longer line up with each other. The native ad removal task has to follow the current conventions: the task entry point, the database's table for mads ads, and the error logger that keeps the stack trace. Removal should behave as it does today, and failures should be reported with their full trace so they can be diagnosed.

Today NativeAdRemoveTask overrides handleTask on BackgroundTask. It goes through the ads and runs each delete in its own transaction through db.nativeAdTable.remove, so one failed delete does not undo the others. Any exception reaching its outer catch blocks is reported with AdUtils.logError under "DB.Mads.Database". Several other tasks, among them AdSaveTask, DashSupportTask and NativeShowCountTask, are moving together to a doWork entry point and to a madsAdTable field on the cache database. This task has to follow in the same pass or it stops compiling against the new base class and field names. The table names the mads_ad schema, which is clearer than nativeAdTable. I am keeping AdUtils.logError where the shown lines keep it, as in NativeShowCountTask, and not changing every logger.

For the two catch blocks here I am switching to logErrorWithTrace. A removal failure is exactly the case where the stack trace matters, and AdCacheDatabase already uses the WithTrace variant for warnings. The control flow stays as it is: per-pair transactions, the second cleanup block, and the closing debug log. The exception type declared on doWork stays JSONException. I still need to check that BackgroundTask declares doWork with a throws clause that fits. A test should check that removing a set of pairs deletes only the matching mads_ad rows, and that a failure on one pair leaves the other deletions committed.